This module's data binding mapper does not fit the androidx data binding library the app now builds against. Its lookup methods do not have the names and parameters that library calls. It can't map a root view tag back to a layout id or name a binding id. It also still lists mappers from two libraries the build probably no longer pulls in. As a result, DataBindingUtil inflate and bind calls for the module's layouts cannot resolve a binding. Those layouts include the new number input field and the converter screens. The screens and their Robolectric tests need to work through the standard data binding entry points.

Today the mapper keeps a SparseIntArray of 27 layout ids, numbered from 1 so that a missing key reads as 0. It answers lookups through two overrides. One is named b(View, int) and the other c(View[], int). b switches on the local index and checks the "layout/<name>_0" root tag. c reads views[0]'s tag once the array is non-empty and the layout is known. collectDependencies builds a list of capacity 3 with three mappers: the baseAdapters mapper, a com.chad.library one and a com.mufe.mvvm.library one.

The root cause is that the androidx DataBinderMapper contract the framework calls has different methods. It has getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). With b and c, DataBindingUtil never reaches this module's layouts. Code like the new InputView, which inflates R.layout.view_input through DataBindingUtil.inflate and then reads binding fields, has nothing to resolve against. The two extra dependency mappers probably refer to libraries that are no longer on the classpath. I still need to confirm that no layout of theirs is inflated anywhere before dropping them. I leave only the baseAdapters mapper and shrink the list capacity to 1 so the comment and the count agree.

I rename the two lookups to the getDataBinder overloads and add the DataBindingComponent parameter first. Their bodies keep doing the same layoutIdMap check and tag comparison. This module's generated bindings are built without a component, so nothing needs to flow through it. I prefer this to a thin adapter class that forwards to b and c, because that would leave two sets of entry points for one job. I also update the class and static-block comments, which still refer to b().

getLayoutId has to invert the tag. I accept only tags that start with "layout/" and end with "_0", and return 0 for null or anything else. The name sits between the seven-character prefix and the two-character suffix, and I resolve it by reflection on R.layout. If the field does not exist, including an empty name from "layout/_0", the reflective call throws and I return 0. A layout that exists in R but is not in layoutIdMap also returns 0, so this mapper only claims layouts it can actually bind. Reflection avoids keeping a second hand-written 27-entry table in step with the first.

convertBrIdToString maps 0 to "_all", 1 to "data" and 2 to "position", and returns null otherwise. Those are the binding variables the item layouts use. I write it as a switch expression, so I still need to check that the module's Java language level allows that.

A test should pin the following. Inflating a mapped layout through DataBindingUtil returns the right binding class. An unmapped layout id yields null from both getDataBinder overloads. An empty view array returns null without touching views[0]. getLayoutId returns the real id for a known "layout/..._0" tag and 0 for null, a wrong prefix or suffix, an unknown name, or an R layout outside the map. The three BR names come back as listed, with null beyond them. At the screen level, a Robolectric test can open a converter from the home menu, press keypad keys and read the formatted value. That proves the bindings resolve end to end.